Converting a picked video crashes when its path has no extension, or when a dot appears in a folder name but not in the file name. The output should still be named after the source file, keeping any inner dots, rather than failing.

In the `DispatchCallback` handler, the base name for the converted file is taken as `path.substring(path.lastIndexOf('/') + 1, path.lastIndexOf('.'))`. This assumes the last dot in the whole path sits inside the file name. If the path has no dot, the end index is -1. If only a directory has a dot, the end index falls before the start index. Either way `substring` throws, and the user's pick ends in a crash instead of a "failed" toast.

I'll take the last path segment with `new File(path).getName()` and strip only a trailing extension with the pattern `\.[^.]*$`. A name with no dot stays whole, and "a.b.mp4" still becomes "a.b", as before. One edge remains: a name that starts with its only dot, such as ".mp4", comes out empty. That probably deserves a look. A test should pick a video with no extension and one inside a dotted folder, then check that the output lands under `video_format` with the expected name.